The wisdom screen's FAB icon content calls into opaque single-letter classes (g5, a4.h_2) that say nothing about what is drawn. Make it name the real Material icon and the real icon call. The icon stays the same, with no content description, so readers and maintainers can understand it.

Today WisdomScreenIconContent draws its icon through g5.Icon_ww6aTOc, using an image vector from a4.h_2.w(), with a null content description, default tint 0L, and flags 48 and 12. I can't tell from those names which icon it is or which API it hits. The FAB adds wisdom entries, so it is probably the filled Add icon. I'll still confirm that the vector returned today really is Add before I swap it. The sibling files are moving to named imports: Icons.Filled with DeleteKt, MaterialTheme, and the bridge classes. So I'll follow that pattern here rather than invent my own wrapper, or call the library Icon directly past whatever the bridge handles.

I'll route the call through IconKtBridge.Icon_ww6aTOc with AddKt.getAdd(Icons.Filled.INSTANCE). I'll keep the null description, null modifier, 0L tint and the same 48/12 arguments, so the group and the changed-flags behaviour stay the same. The g5 import goes. WisdomScreenComposables now types its lambda as ComposableLambda and builds it through ComposableLambdaKt.composableLambdaInstance, with the same key 191175751. A test should check that the FAB shows the Add vector and exposes no content description to accessibility services.